The favourites screen is out of step with the rest of the app. Its adapter points at the shared app state and the callback/storage helper by package paths and names that no longer match what the other screens use. The product and news screens write favourites into one shared list and read the selected product from one shared field. The favourites list reads and writes different ones. The result is that saved favourites, removals and "open this favourite" taps probably do not line up with what the other screens add or expect. Favourites should behave as one consistent list across the app.

Today the favourites adapter imports AppState from a `global` package and CallbackHelper from a `helper` package. It works against `AppState.favourites`. Removing a row calls `remove(position)` on that list, saves the whole list through `store.save`, then calls `notifyDataSetChanged`. Tapping a row reads `id` and `type` at that position. For type "0" it parses `value` into `AppState.insuranceId` and opens GetInsuranceActivity. For type "1" it parses `value` into `AppState.jubileeCardId` and opens JubileeCardsActivityFirst. Anything else goes to the news web view.

The other screens are moving to `jubilee.life.com.common.AppState` and `jubilee.life.com.storage.CallbackHelper`. They use one favourites list, `favoriteList`, and persist it with `saveFavourites`. GetInsuranceActivity now picks its product with `AppState.selectedProductIndex`. So setting `insuranceId` from a favourite would not steer the product screen at all, and the adapter would be working on a different list from the one the news and product screens fill.

I will point the adapter at the same package paths and field names rather than keep the old names as aliases in AppState. Two fields for the same fact can drift, and that drift is exactly the bug. Type "0" writes `selectedProductIndex`, and type "1" writes `planIndex`. I still need to confirm that JubileeCardsActivityFirst actually reads `planIndex`. The nearby comment still mentions `insuranceId` and is worth a look too.

The constructor comment matters here. Rows are drawn from `items`, but the handlers index into the shared list by position, so both must hold the same entries in the same order. After a removal every later row shifts up by one. The tap path calls `Integer.parseInt` on `value` for types "0" and "1" outside any try/catch, unlike the delete path.

A test should pin down three things. First, a stored type "0" favourite with value "3" sets `selectedProductIndex` to 3 and starts GetInsuranceActivity. Second, a removal updates `favoriteList` and persists it through `saveFavourites`. Third, an item added from the news adapter shows up in the favourites screen and opens correctly.